The database upgrade test starts from a "version 1" schema that already contains columns added in later versions, such as unitary_value, last_interval, request_description and last_updated. So it never checks that upgrading a real version-1 database adds them. The test should start from the genuine version-1 tables and confirm that every later column exists after the upgrade.

The test deletes the app's inventory_db and creates inventory_items by hand. The intent is a version-1 layout, but the table also lists unitary_value, last_interval, request_description and last_updated. Because those columns are already there, the upgrade path never has to add them. A bug in the steps that create them would go unnoticed, and a step that blindly adds a column that already exists might even fail against this fixture. I am cutting inventory_items down to the columns that version 1 plausibly had, ending at max_value and min_value. The logs and categories tables stay as they are.

The test name currently mentions only recurrence and image columns, so I am renaming it to cover all the later columns. The assertions should then check that each of the four dropped columns exists after DBHelper upgrades the file, alongside the recurrence and image checks. I still need to check that DBHelper's onUpgrade really adds these columns when starting from version 1. If it does not, that upgrade code has to change too.